The kDrive and podcast dialog helpers have opaque, numbered "lambda" names. Some return Any and carry a dead "return Unit", and their message state is called "error" even though it also holds plain status text such as episode counts. Give them names and types that say what they do, so the dialog code is readable.

kDriveDialogLambda closes the kDrive dialog. It hides it, clears the message and loading flag, empties the file list and reloads talks via loadTalks. Yet it is declared to return Any and ends with an explicit return Unit. KDriveDialogAction mirrors this by implementing () -> Any. On the podcast side, podcastDialogLambda and PodcastDialogLambda1 fetch a feed. Their "error" state also receives success text like "No episodes found" or "N episodes", so the name misleads. I'll rename to closeKDriveDialog and fetchPodcast, rename the message state to status, and make the close function return Unit. That lets the action implement () -> Unit and drop the Any plumbing.

Call sites of the old names and of KDriveDialogAction's constructor probably need updating. The unused libraryTabTalkAction1–3 wrappers can go, but I should check nothing still calls them. Behaviour must not change. A test should confirm that closing resets showKDrive, status, loading and files and reloads talks, and that fetch still sets the same status strings.